The oscilloscope drawing code in the Oscilograf class is hard to follow because some of its local names say nothing about what they hold. The list that remembers each trace's previous logic level is called `bool`. The x position of the scroll slider's thumb is called `is`. Anyone reading the paint logic has to work out from context what these are. Please give them descriptive names so the rendering code explains itself. Behaviour must not change at all: the traces, edges, grid and slider should draw exactly as they do now.

In the paint routine, `bool` is a LinkedList<Boolean> that gets one entry per trace in listD, starting at false. For each sample after the first, the code compares the sample value `t` with `bool.get(i)`. When they differ it draws a vertical edge, and afterwards it stores `t` back with `bool.set(i, t)`. The list is really the previous level of each trace. `is` starts at oscw - 55. When sm is non-zero and size is non-zero it is recomputed as oscw - 20 - ((oscw - 55) * sm) / (size - count), and then it is used as the x coordinate for both the white fill and the black outline of the 25×6 slider thumb. The existing comments already have to explain both variables, which shows the names are not doing their job.

I'll rename `bool` to `prev` and `is` to `thumbX`, and update the comment that mentions `bool` so it refers to `prev`. Both are locals inside one method, so nothing outside it can depend on them. I'm not going to restructure the loop, for example by swapping the list for an array or pulling the thumb maths into a helper. That would risk small behaviour differences and is more than this cleanup needs. Every read and write of each variable has to be renamed consistently: the size check and add, the get in the edge comparison, the set at the end of the inner loop, and both fillRect and drawRect for the thumb. This sits alongside similar renames of unclear names in the trigger classes, such as `k` becoming `started` and the label arrays `is` becoming `nam`.

Since this is a rename only, a test would paint the oscilloscope with a few traces that have level changes. It would use both a zero and a non-zero scroll offset, and check that the drawing matches the current output: edges only where a level changes, and the thumb at the same x position.